The procedure code wraps registry lookups for our own mob effects and particle types in explicit casts, such as `(MobEffect)` around `RADIATION_POISONING.get()` and `(SimpleParticleType)` around `RADIANT_SMOKE.get()`. It also imports classes that exist only to support those casts. The clutter makes the effect and particle calls harder to read, and it produces redundant-cast warnings. A cast can also hide a type mismatch until runtime instead of letting the compiler catch it. The procedures should use these registry values directly, with no leftover imports. What players see in game must not change.

The tick procedure for the area-effect entity does two things. On a `ServerLevel` it sends `RADIANT_SMOKE` particles through `m_8767_`: 15 per call, spread 1 on each axis, speed 0. It then walks the entities inside a 3x3x3 box around the centre and applies `RADIATION_POISONING` according to difficulty. On EASY that is 600 ticks at amplifier 1, on NORMAL 1800 ticks at amplifier 1, and on HARD 2400 ticks at amplifier 2, always with the ambient and visible-particle flags false. Non-strampler entities get this. Tamed stramplers get it too, unless their armor type is 7. Every one of those calls casts the registry result to `MobEffect`, and the particle call casts to `SimpleParticleType`. Those casts are the only reason `MobEffect` and `SimpleParticleType` are imported here.

The casts are probably redundant. The mod's effect registry entries are most likely declared with `MobEffect` as their value type, and the particle entry with `SimpleParticleType`. In that case `.get()` already returns something the `MobEffectInstance` constructor and `m_8767_` accept. A downcast written where none is needed does more than add noise. If a declaration were ever widened, the cast would still compile and only fail when the procedure ran. Without the cast, the compiler checks the type.

I don't want to suppress the warnings or add a helper that hides the lookup. Plain removal is the smallest change, and it keeps each call site reading the same as the surrounding generated-style code. The same pattern, `new MobEffectInstance((MobEffect) ...get(), ...)`, appears in the cooked salamander tail and tail slice procedures with `INSTANT_CURE`, and four times in the crab claw procedure with `FALLNEGATE`. I'll treat them all the same way and drop the `MobEffect` import wherever it becomes unused. Other procedures probably follow the same pattern, so I'll search the whole procedures package for `(MobEffect)` and `(SimpleParticleType)` casts rather than trust a partial list.

The one real risk is a registry field declared with a wider type than its value needs. For example, `RADIANT_SMOKE` could be held as a generic `ParticleType<?>` instead of something that implements the particle options type `m_8767_` expects. If so, taking the cast away would break compilation, and the fix would belong in the declaration, not in a restored cast. I still need to open the particle-types and mob-effects init classes to confirm the declared types before I rely on this. For imports, I'll keep `MobEffectInstance` everywhere it is still used and remove only the classes left with no reference.

Behaviour must not change. Particle count, spread and speed stay the same. So do every duration and amplifier, the difficulty branches, the `m_5776_` client-side guards, the `TamedStramplerEntity` check and the armor-type-7 exclusion. The crab claw's durability bands and its 100-tick cooldown also stay untouched. Only the expression passed as the first argument and the import block change.

For verification, the main test is a clean compile with no redundant-cast warnings left in these files. Beyond that, a game test or manual check should confirm three things. First, an entity standing in the area on each difficulty receives radiation poisoning with the listed duration and amplifier. Second, a tamed strampler with armor type 7 is skipped. Third, the smoke particles still appear. Quick checks that eating the salamander tail gives 600 ticks of instant cure and the slice gives 300, and that the crab claw still applies FALLNEGATE at 60, 50, 40 and 20 ticks by band, would show the other call sites are unaffected.